The bus passage list item binding still reads passage data through accessor names that the passage model no longer exposes, such as getBusId, getLastStop and getDestination. It needs to read the current model fields so the row keeps showing the bus id, last stop and destination.

Right now the binding, when item is non-null, fills busPassagegetBusId, busPassageLastStop and busPassageDestination from getBusId(), getLastStop() and getDestination(). The BusPassage model now uses underscore-style accessors like getBus_id and getLast_stop. The sibling item bindings are moving to those same accessors. As far as I can tell, nothing provides a destination getter any more, so these three reads are what needs fixing. The formatted stop time and realtime reads stay as they are.

For the destination I'd rather not add a convenience getter back to the model. I'll derive it from the last stop's getStopName(), as ItemBusPassageNewBinding2 does. That needs a null check, since getLast_stop() can be null and the destination should then stay null, not throw. A test should pin down three things: the bus id and last stop pass through unchanged, the destination equals the last stop's name, and a missing last stop yields a null destination without a crash.